The static helpers on CheckoutNavigator still work with a set of in-house wrapper types: our own request class and continuation tag, a homegrown JSON map, telemetry model classes, a device-grade enum, and small check and modifier-chain utilities. The rest of the app now uses OkHttp requests tagged by Retrofit, Gson JSON objects, the RUM model classes and the diagnostic rating enum, so every caller has to convert before it can use these helpers. The helpers should take and return those real types directly. Parsing, error handling and string mapping should behave exactly as they do today.

Today the companion helpers are typed against wrappers. getAnnotatedKClass is an extension on Request2 and reads the method from a ResolveMarketContinuation tag. The four parsers take a JsonMap, call asLong() and asString(), and walk members.entries. parseDisplay delegates to ViewportParser. The string-resource mappers switch on DeviceGrade. The buffer decoder asserts its layout through ArgumentChecks. applyOverscrollNestedScroll builds its chain through ModifierChains.combine. Everything around these helpers already uses OkHttp, Retrofit, Gson, the rum models and diagnostic.model.Rating, so the wrappers are only glue. I want to retype the helpers rather than add converters, because adapters would keep two parallel models alive.

Most of the mapping is direct. The extension moves to okhttp3.Request and reads tag(Invocation::class.java)?.method(). It still returns null when there is no tag or no TargetClassAnnotation. ArgumentChecks.checkArgument becomes androidx Preconditions.checkArgument with the same condition, so a misplaced buffer still fails before decoding. The ModifierChains calls become modifier.then(Modifier.then(nestedScroll(...))), which keeps the same nesting order. The mappers switch to Rating with the same four cases and the same resources. Position, Display, CiTest and Usr come from the rum packages. The viewport now comes from viewportFromJson, which is given the member's asJsonObject.

Gson's JsonObject differs from JsonMap in small ways that matter to the parsers. The accessors become Gson properties (asLong, asString, asJsonObject), and the member walk becomes entrySet(). The additional-properties comment promises insertion order, and Gson's backing map probably keeps it, but that deserves a test. A JSON null member is a JsonNull in Gson, not a Kotlin null, so the ?.let in parseDisplay still runs. asJsonObject then throws IllegalStateException, which becomes JsonParseException. That seems acceptable, but I should check how the old JsonMap treated an explicit null. The same goes for asString on a JsonNull for id, name or email. The parsers name three caught exceptions, and only two show here, so I need to confirm the third. It has to cover a missing x, y or test_execution_id, where get returns null and the property access fails, so that the comment about ending in JsonParseException still holds.

A few neighbouring spots follow the new types. The info block view now sets its title through the title property instead of setTitle. That calls the same setter, so behaviour should not change. The error-state builder reads userInfoViewModel.res instead of resources. I need to confirm that UserInfoViewModel exposes res with the same meaning. The parseUser error message already says "Usr", so it matches the new return type.

Outside this file, every caller of these helpers probably has to pass the new types: OkHttp interceptors calling getAnnotatedKClass, JSON readers passing Gson objects, and diagnostic screens passing Rating. I'll search for each old import and update them. The wrapper classes may become unused, but I'll check that before deleting anything.

Tests should pin down the following. getAnnotatedKClass returns the annotation's value for a request tagged with an Invocation whose method carries the annotation, and null otherwise. parsePosition reads x and y and throws JsonParseException when either is missing or not numeric. parseDisplay gives a null viewport when the member is absent. parseUser keeps unreserved members in order and leaves out reserved ones. parseCiTest fails without test_execution_id. Each Rating maps to the expected body and screen-state string, and the buffer check rejects a buffer with a non-zero position.